The client library's factory class and its creation method have names that say nothing (k_2, g0), and so do some exception types. Tests and the push service that create broker clients are hard to read. Callers should use names that say what they do, with unchanged behavior.

Today MqttPushServiceTest imports k_2 and builds the other device's client with k_2.g0 on the broker connection string, passing null for the network. The factory's own doc comment says null means a plain TCP socket. The method just creates an unconnected ClientConnection, so the name carries none of that meaning. I am renaming the class to ClientFactory and the method to createClient, in place rather than behind a wrapper, and I leave the arguments and behavior as they are. That means every caller has to move at once.

This test needs its import and the call in otherDevice updated. ClientConnectionTest, RotatingFileLoggerTest and MqttPushService need the same, and the service also picks up the renamed exceptions r and u in its catch clauses. Other callers probably exist and still need a look. No new test is needed. The existing broker round-trip tests, updated only for the new names, exercise the renamed factory.